The polling helper in the Prefetch test fixture is only used by RetryTest, yet it sits on a class meant to model a prefetched group. Test-only waiting logic should live with the test that needs it, so Prefetch stays focused on its purpose.

Prefetch currently exposes a static waitFor(BooleanSupplier) helper. It polls the condition up to 500 times, sleeping 20 ms between checks, and then asserts the condition with assertTrue. The only caller I'm concerned with is RetryTest. After the failed retry of "/gone.png" it waits for the store entry to clear, for AssetStore.getAll() to be empty and for the "assetFetcher" thread to die. I probably want to confirm there are no other callers of Prefetch.waitFor before removing it. If there are any, they would break.

I'll move the helper into RetryTest as a private static method with the same loop and assertion, so the timing behaviour doesn't change. Prefetch then no longer needs the BooleanSupplier import. It probably still needs its assertTrue import for other code, which I should check. While I'm here I'll make loopThreadAlive private too, since nothing outside RetryTest should depend on it. No new test is needed. The existing retry test should pass unchanged, including its final wait.